When an image fails to load, the loader reports it differently from the rest of the file. It prints a bare line to standard error and drops the exception, so a broken or missing asset leaves little to go on. Failures should be reported through the file's usual error logging, with the path and the cause. Loading should behave as before: a missing file still gives null and is not cached.

The class is also hard to read. Its fields are scattered and core loaders sit at the bottom of the file. The clamp comment is misleading too. Tidy both without changing behaviour.

Right now `loadImage` looks up the path in `imageCache`. On a miss it calls `Image.createImage` and caches the result. If that throws, it prints "loadImage " plus the path to `System.err`. The exception itself is thrown away, and this is the only spot in the class that reports an error that way. I want it to call `logError(path, ex)` instead, so image failures look like every other logged failure and carry the cause. I still need to check that `logError` accepts a path string and an exception in that order.

Everything else stays the same. A miss that throws still returns null. Nothing goes into the cache on failure, so a later call tries the file again. A successful load is stored and the same instance is returned afterwards.

The rest of the work is layout. `soundPlayer` and `random` are declared halfway down, after the mode and `wapBlocked` fields, while `musicPlayer` and `imageCache` sit near the top. I'll move them next to the other private statics so all the player and cache state is declared together. I'll also move the methods that currently trail after `setScreenMode`:
- `loadImage` goes next to the uncached loader whose comment contrasts with it ("Bypasses the cache").
- `collectGarbage` goes just after that loader block.
- `playMusic` and `stopMusic` go after `getLevelName`, with the audio helpers.
- `copyPixels` and `gradientColor` go after `cosFixed`, with the other numeric and pixel utilities.

I could have left these in place and only fixed the logging. But the file is read far more often than it's edited, and having the cached and uncached loaders side by side makes the difference between them obvious.

None of the moved bodies change:
- `collectGarbage` still ignores its `n` argument, clears the cache and calls `System.gc()`.
- `playMusic` still calls `stopMusic` first. It records `musicId` and `musicLoop` even when `musicOn` is false, and only builds a player for "/m" plus the track number plus ".mid" when music is on.
- `stopMusic` still closes the player and nulls it, keeping the id and loop flag.
- `copyPixels` still clips against a height derived from `dst.length / dstWidth` and skips zero pixels only when `skipZero` is set.
- `gradientColor` still interpolates all four bytes, alpha included.

Since these are moves, the main risk is a dropped line or a duplicated declaration. I'll compare each moved body against its old copy and make sure each field is declared exactly once.

The comment on `clamp` says the range runs "between lo and hi, whichever is larger", which reads as nonsense. The intended meaning is that the bounds may be given in either order, so I'll say that. I need to read the body to confirm it really handles swapped bounds before the new wording can stand.

Tests should cover four things:
- A missing image path returns null, goes through `logError` with that path, and leaves the cache without an entry, so a second call tries again.
- A valid path returns the identical instance on the second call, and `collectGarbage` forces a fresh load.
- `playMusic` with music off still updates `musicId` and `musicLoop` and creates no player.
- `clamp` gives the same result for reversed bounds.